The banner scroll listener in BannerHolder2 is written straight against the bare Banner listener. Holders need one shared callback that reports both item scrolling (list, position, offset) and item selection. Holders that only care about scrolling should not have to handle selection.

Today BannerHolder2 hands Banner.setScrollListener an anonymous Banner.ScrollListener. Its onPageScrolled records the position on MainActivity on every callback. When logEnabled is on, it also wires a BannerPageObserver to the home view model. Each holder that wants banner page events would have to repeat that raw contract. Nothing expresses "an item was selected" with its list index.

I'll declare a small interface nested in BannerHolder that extends Banner.ScrollListener, so any instance can still be passed to setScrollListener unchanged. It carries onItemScrolled(list, position, positionOffset) and onItemSelected(list, index, position). The selection method gets an empty default body, so BannerHolder2 only overrides the scroll method. This needs imports for Banner and ItemData in BannerHolder. I still need to check which methods Banner.ScrollListener itself declares, and how Banner's notifyScrollListener dispatches. If onPageScrolled stays abstract there, or Banner never calls the new methods, BannerHolder2's override would not compile or would never fire. A test should pin down that scrolling still sets MainActivity.bannerPosition, and that the wrapped index position % list.size picks the right count.